When the game runs with a channel SDK, it always uses the channel's own login. Operators need to be able to turn that off with a system property and fall back to the game's own account login, for example when testing or on channels without a working login.

Right now onCreate in ChannelSdkImpl sets GameSettings.useChannelSdk and GameSettings.useChannelLogin to true unconditionally before configure() and super.onCreate. There is no way to keep the channel SDK for other features while using the game's account login. I'll read a "channel.login" system property, defaulting to "true" so existing builds behave as before. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a typo in the value also disables channel login. I want that documented in a comment.

The connection layer has to agree with this choice. So I'll set ConnectionManager.connectMode to 1 for channel login and 0 otherwise. These values probably match how ConnectionManager already picks a mode, but I still need to check that. I'll also check whether configure() or any subclass overwrites useChannelLogin afterwards, because that would put it out of step with connectMode. A test should confirm that both fields follow the property, including when the property is unset.